The lease order screen opens its web pages through a key/value helper with the unclear name `androidx.core.c.d.a`. That name is not part of the public androidx API, so the screen cannot be built reliably against the standard library. The same web pages and parameters should open as they do now, using the normal public API.

In `LeaseOrderMachineModel`, two callbacks open `/WebView/WebViewX5HostActivity`. The first calls `RouteNavigator.navigateForResult` with request code 101 and two pairs: "url" and "TEXT", where "TEXT" holds the JSON with type "RentInOrderPlace". The second calls `RouteNavigator.navigate` with only "url", after every "null" in the URL is replaced with an empty string. Both build their pairs with `androidx.core.c.d.a`, whose name is unclear. The public equivalent is `androidx.core.util.Pair.create`, which also produces a key/value pair. I'll switch both calls to it. This file writes the class name fully qualified inline, so I'll keep that style rather than add an import. The keys, values, request code and the "null" stripping stay the same.

The sibling classes shown, such as `LeaseOrderDeviceModel` and `PublicMyPriceListActivity`, get the same switch to `Pair.create`. `AskLeaseMyPriceDetailActivity` also has two calls, `EventBus.getDefault().e`, with a similarly unclear name that needs the same treatment there.

I still need to confirm that `RouteNavigator`'s parameters accept `androidx.core.util.Pair`.

A test should pin down that the launched intent carries "url" and "TEXT" with unchanged values and request code 101.